The sign-up screen and the profile sync no longer build against the current view and session helpers. The sign-up runnable hides a progress view under a stale name, and the profile path looks up the current user through a session call that no longer matches. The project needs to build again, with unchanged behaviour.

In ScreenActionRunnable, kind 0 unlocks the sign-up form. It re-enables signUpButton and hides outer.progressLayout on CommonSignUpActivity. SignUpResultRunnable is being moved to activity.progressBar for the same screen, so the progress view there is probably named progressBar. Both sites should use the same field so the spinner actually goes away. Kind 1 builds a ProfileResultCallback and looks up the user with UserSession.getCurrentUser(m0_2.V()). Other callers are settling on UserSession.findUserInfo with the realm instance, including CommonChooseAdressActivity and ActionClickListener3, so I use that call here too.

I keep the logic the same. The listener is still created even when no request is sent. The request still goes out only when the user and BelritoApplication.instance.accessToken are both non-null. Before relying on findUserInfo, I still need to confirm it returns PersonName and returns null when nobody is logged in. A test should check two things: the progress view is GONE after an unlock, and no API call is made when either the user or the token is missing.